The advanced-search view pager screen still calls the shared view components through Java-style getter and setter methods. It uses collectionView.getDataSource() and setDataSource(), setDelegate, setLayoutManager, setZDelegate on the text field, and setSectionTex on section headers. The components it uses are now exposed as Kotlin properties, and sibling screens such as the objectives UI and the hobbies screen are being moved to property syntax. This screen should be moved the same way so it builds cleanly against the components and reads consistently with the rest of the codebase. Its behaviour must not change.

This screen holds a ZCollectionView of SociosListItem. Its private list getter reads the data through collectionView.getDataSource(), and setDataSource forwards to collectionView.setDataSource. createCollectionView wires up the view with setDelegate(this) and setLayoutManager(createLayoutManager()). In the view-creation path, a ZOtherView gets its editText delegate through setZDelegate(WeakReference(this)), and a ZAdvancesOtherViewHaveList gets oteherDelegate through setDelegate. On the configure path, ScProfileGoalsTextSection receives its text through setSectionTex(listItem.title).

The need comes from the components, which are exposing these values as Kotlin properties. The same move is under way in SCObjectivesUi, SCHobbiesScreen and ZOtherViewHaveList. I could leave the explicit setter calls in place. Kotlin still allows them for Java-backed properties, but they would stop resolving if the members turn into real Kotlin properties, and they leave this class out of step with its siblings. So I am switching every one of these call sites to property access: dataSource, delegate, layoutManager, zDelegate and sectionTex. The values passed stay identical: the same WeakReference wrappers, the same layout manager factory, and the same title string. Each assignment should compile to the same setter, so the order of wiring in createCollectionView is kept. I still need to confirm that ZAdvancesOtherViewHaveList.delegate takes a nullable WeakReference, because oteherDelegate is declared nullable.

There is one edge case. layoutManager on a RecyclerView-derived view could clash with a framework property of the same name. Probably ZCollectionView defines its own, and since SCObjectivesUi and ZOtherViewHaveList already assign collectionView.layoutManager the same way, I follow them. The list getter keeps returning the live backing list rather than a copy, so code that mutates it keeps working.

Any other callers of these components should get the same treatment, and they need a check. A test should pin down a few things. After setDataSource, list returns the same instance. The delegate and layout manager are set once createCollectionView has run. Section text appears on the section headers. Clicks and text input still reach their delegates.